Three navigation destinations, the ride detail screen, the edit profile screen and the navigation app chooser, are wired to helpers with unclear names imported from Google's internal measurement package instead of to the app's own screens. This makes the routing table hard to read and ties core navigation to a third-party internal package that can change without notice. Those destinations should call clearly named app screen composables and render exactly as they do today.

The destination dispatch in NavDestinationContent picks a composable by index. Most branches already call readable app screens such as TransactionsScreen or LanguageScreen.Language. Branch 10 calls v1_2.h(navController, composer, 8), branch 16 calls v1_2.e with the same arguments, and branch 14 calls u1_2.b(navController, null, NavAction(this.activity, 3), composer, 8). Both u1_2 and v1_2 are imported from com.google.android.gms.internal.measurement. From the call sites alone it is unclear what these render. An internal GMS package is also the wrong place for app UI to come from, and I can't rename anything that lives inside it. So I'll point these branches at named screen objects in the app, RideDetailScreen.RideDetail, EditProfileScreen.EditProfile and NavigationAppScreen.NavigationApp, and drop both measurement imports.

The call shapes have to stay identical. That means the same argument order, the null second argument and NavAction index 3 for edit profile, and the changed flags of 8 that the other navController screens also pass. The screen definitions live in other files. EditProfileScreen is imported from app.dispatch2. RideDetailScreen and NavigationAppScreen get no new import here, so they probably resolve from this file's own package, and I still need to check that. Their bodies must match what the old helpers drew. A test should navigate to destinations 10, 14 and 16 and check that each renders the expected screen, and that edit profile still fires NavAction 3.